When a connection is started again in non-reliable mode before the previous input send thread has noticed it should stop, the old thread can keep running next to the new one. Packets then go out twice and from stale state. Only one input send loop should ever be active, and it should be the one started by the most recent connection.

In non-reliable mode, starting a connection spawns a thread that loops while the static sendLoopStopped is false, locks packetLock and sends input packets. Because that flag is a single static boolean, a stop followed quickly by a restart probably flips it back to false before the old thread checks it again. The old thread then keeps looping beside the new one. Nothing ties a loop to the connection start that created it.

I'll add a static volatile counter that each non-reliable start increments. Each thread captures the value it was started with and exits once the counter moves past it. I keep sendLoopStopped as the overall stop signal and only add the generation check to the while condition. Volatile is enough here because only the starting path writes the counter and the threads just read it. A test should start twice in a row and check that the first thread ends and only one loop keeps sending.